The coroutine body that deletes cover files for a batch of folders is hard to follow. Its base class, interface, continuation, scope, state flow, result checks and null checks all go by short names like o3.i_2, u3.e_2, m3.d_2, X_2 and a3.c_2.C, so nobody can tell what the code does without tracing each one. I want the same logic written against the standard Kotlin coroutine and flow types it relies on, so it reads plainly. The count it returns, the skipping of empty paths and the single version bump must stay exactly as they are.

The class runs as a two-argument suspend lambda. It stores the context and the list of folder paths. Its body runs a null check on both, walks the paths, skips empty ones, and deletes each cover file through CoverStore.coverFile. A delete that throws is wrapped as a failure and then treated as FALSE. Each successful delete raises a counter. If the counter ends above zero, CoverStore.versionFlow goes up by one, and the count comes back boxed as an Integer. The logic is fine. The problem is that every supporting call hides behind an unclear short name: the base class o3.i_2, the interface u3.e_2, the continuation type m3.d_2, the scope cast x_2, the flow type X_2, the entry check a3.c_2.C, the failure wrapper a3.c_2.i, the failure type i3.i_2, the parameter check v3.j_2.f and the unit value i3.n_2.a.

Each of these lines up with a well-known runtime member, judging by how it is used. The constructor passes arity 2 and a continuation to super, which is SuspendLambda. The two-argument entry point is Function2.invoke. The factory method is create. The body is invokeSuspend, and it is fed Unit.INSTANCE. The entry check is ResultKt.throwOnFailure, the catch wrapper is ResultKt.createFailure, and the failure check becomes kotlin.Result.Failure. The named parameter checks are Intrinsics.checkNotNullParameter. I will switch to those real names and leave the control flow alone. I do not want to reshape it into idiomatic Kotlin or runCatching, because that risks changing behaviour in a class whose only problem is that it is hard to read.

One spot needs care. The flow update is currently flow.l(null, value + 1). What l does with its first argument is unclear. I believe it is the internal update that takes no expected value, and in that case setValue is the same thing. I still need to check that before I trust the replacement, because if l were a compare-and-set, the meaning would change. The versionFlow local at the top of invokeSuspend is read and never used, so I keep it as it is and only give it the MutableStateFlow type.

The edge cases are the ones the comments describe. Empty paths are neither counted nor invalidated. A throwing delete counts as not deleted instead of aborting the batch. The version is bumped once for the whole batch, not once per file, and not at all when nothing was removed. The instanceof check against Result.Failure has to match what createFailure really returns, or a thrown delete would reach the Boolean cast and fail. The sibling class SaveCoverFromUri uses the same base types and helpers, so it gets the same renaming, with CloseableKt.closeFinally for its stream cleanup. Callers that build these lambdas probably pass the old continuation type and still need a look.

A test should run the action on a temp context with a mix of paths: an empty one, one whose cover exists, and one with no cover file. It should then assert the returned count, and assert that versionFlow rose by exactly one. A second case with only empty or missing paths should return 0 and leave versionFlow unchanged.